The org title adapter, like several other list adapters, calls the view holder through single-letter methods (a, b, d). This makes the binding code unreadable, and it breaks if those names stop existing on BaseViewHolder. The binding should use the holder's descriptive API, and what each row shows, hides and colours should stay exactly as it is.

In convert, OrganizationTitleAdapter calls holder.a for the name text, with "全部" for the first entry and item.getName() otherwise. It calls holder.b to toggle line_oval when the index isn't zero, and holder.d to colour the name c006 or c002. A single-entry list is forced to c006 even when it is not the current level. From how the other adapters use these calls, a is text, b is gone-toggling, c is image resource and d is text colour. The same letter also stands for addOnClickListener in CCerAdapter and NodeAdapter, so I map by argument shape. The fix is a straight rename to setText, setGone and setTextColor.

I am only renaming. I keep the mData.indexOf(item) logic even though its comment notes that duplicate equal items both resolve to the first position. Switching to holder positions would be a behaviour change and belongs in a separate task. The same rename runs through CCerAdapter, NearbyFoodAdapter, NodeAdapter and ShuttleAdapter. ShuttleAdapter still has a `.a(iv_icon)` call that needs a look. A binding test should pin down "全部" for the first item, line_oval gone only on the first item, and the c006 colour for a lone entry.